The activity list adapter keeps its list of activities in a field called `newsInfos`, and the constructor parameter has the same name. Anyone reading the adapter is led to think it deals with news items, when it shows activities: title, dates, a status label and a cover image. The names should say what the data is, with no change to how the list looks or behaves.

The adapter extends `BaseAdapter` and holds a `List<ActivityListInfo.ObjBean>`, but both the field and the constructor parameter are called `newsInfos`. It is read in `getCount`, in `getItem`, and in `getView`, where the row's `ObjBean` is pulled out by position. The name is probably left over from a news list adapter. It does not match the element type or the class's own doc comment, and it makes the binding code in `getView` harder to follow. I am renaming both to `activityInfos`. I considered a looser name like `items`, but `activityInfos` matches the `ActivityListInfo` type and the class name.

This is a rename only, so every branch keeps its current meaning. `getCount` still returns zero for a null or empty list. `getItem` and `getView` still index the list by position as they do now. The constructor signature keeps its types and order, so callers are unaffected, because Java parameter names are not part of the call site. I still need to search the file for any remaining `newsInfos` reference, since one left behind would fail to compile. No new tests are needed. Building the project and opening the activity list to check that it renders rows as before is enough.